The test host's drain loop for started services calls onCreate every time a service intent is processed. The problem shows up when a service is started again, or when binding also records an intent. Real Android creates a service once and then only delivers further start commands. Tests need that lifecycle to catch real bugs.

Right now the loop in AppHost pulls each intent from shadowOf(app).getNextStartedService(), looks up the ServiceController by class name in the services map, and runs withIntent(intent).create().startCommand(0, 1). So each queued intent re-runs create on the same controller. A second startService, or a bind that is recorded in the same queue, re-initializes the service as if it were brand new. That can reset state or double-register things, and the host then behaves unlike the platform.

I'll track which service class names have already been created in a HashSet kept on AppHost for its whole lifetime. For each intent I still apply withIntent, call create only when the name is newly added, and always call startCommand. I key on class name because services is keyed the same way. A test should start the same service twice and assert that onCreate runs once and onStartCommand runs twice.